When a search inside a channel's messages fails, for example because the server is unreachable, the search bar's loading spinner keeps spinning and the screen never settles. A failed search should end like an empty one, with the spinner stopped, so the user isn't left waiting.

Right now the channel message search subscribes with a success handler that passes messages, searchType and key to onMessagesAccept. The error handler, onError(e, key), only steps `page` back by one when it is above zero. It never calls the view, so whatever the view does on a result, probably including hiding the spinner, never runs on failure. The view is left in its loading state.

The simplest fix is to route a failure through the same view callback a success uses. onError needs the searchType too, so I thread it through. After rolling back the page it calls getView().onMessages with an empty ArrayList, the searchType and the key. I prefer this to adding a separate error callback on the view interface, because it keeps one path for ending a search, and the search tabs probably already treat failures this way. I still need to check how onMessages treats an empty list, whether it replaces results or appends on a later page. A test should stop the server, start a search in a channel, and assert that the spinner inside the search bar ends up GONE.